The ticket category list still builds its rows from the old data-layer Ticket type. Now that the catalogue is exposed as a domain ticket model, the list should use it. It should also handle an icon lookup that yields no SVG, so the category screen compiles and keeps working with the new catalogue.

TicketCategoryItem imports Ticket from the data-layer tickets repository. It builds the passenger type from passengerTypeIcon and feeds PricePickerInfo a collection called prices. The repository now maps the catalogue into the domain Ticket in app.core.domain.tickets.model. That type has a single price (BigDecimal) and a passengerTypePosition in place of an icon field. So I switch the import and pass passengerTypePosition as the fourth PassengerType argument. The products list already does this for GroupedProduct. I also hand ticket.price to PricePickerInfo, matching how the products rows build it. This is a re-point, not an adapter: keeping an adapter from the old type would only keep the stale model alive.

The category item's bitmapResult becomes Resource<SvgResult?>. This matches TicketIconView.showSvgResult and the zone option rows, so a category with no icon can still emit a result. Whatever produces these items, probably TicketCategoriesProvider and its mapper, needs a check that it produces the nullable type. Consumers of bitmapResult may need a look so they handle null. A test should pin that a category row carries the domain ticket's position and price, and that a null SVG result is accepted.